The calendar's selectable range is hardcoded to a fixed window of epoch milliseconds that is already in the past. Today and every later date come out outside the available period. The range should follow the current date, starting at today and running about a month ahead, so users can pick near-term travel dates on any day.

At the moment availablePeriod in CalendarView is initialised to a constant Pair(1693854000000, 1696657802000). fillCalendarWithDays needs it to be non-null, and selectDay treats null as unbounded. Because the window is frozen, any run after that period leaves today outside it. A test that looks for today's cell and expects it to be usable breaks depending on the date it runs. I'll compute the default from Calendar.getInstance() at construction. I zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get today's local midnight, then add 32 days with DAY_OF_MONTH to get the end. That keeps the value non-null, so fillCalendarWithDays still works. I'm not switching to null because that would break fillCalendarWithDays.

The end is an exclusive-looking midnight. How the comparisons inside the view treat it probably needs a look. The start is computed once, so a view that stays alive past midnight keeps yesterday's bounds. That's acceptable for a bottom sheet. I'll update the KDoc to match. The UI test should assert that today's cell isEnabled before clicking it, so it passes on any date.